When a fiber account's outage is reported, the "Which services are out?" step does not say which account it is for. Someone with more than one account cannot confirm they picked the right one. The step should name the fiber account picked, 2000000001 here, and a test should hold it to that.

Today, in reportsAFiberOutageForTheServicesPicked, the test taps account 2000000001 and waits for "Which services are out?". From there it checks that Next is not clickable and that service taps toggle, then that the review lists the service and the keypad's backspace and digit limit. Nothing asserts that the services step shows which account it is about, so the screen can lose that context without the test noticing. The screen probably needs to render the account number on that step too, and I still need to check how the composable gets the picked account.

I want a plain assertion, made right after the question appears, that "2000000001" is among the texts of the root semantics. Its message should print the texts, so a failure shows what was on screen. I check containment rather than exact order because the number could sit in a header or subtitle. I also update the test's doc comment to say the services step names the account. The other checks stay unchanged: Next waits for a service, a second tap removes it, the review lists it, and the keypad's backspace and digit limit.